The wish list screen no longer builds against the current shared shop and kore APIs. The price helpers have moved packages, the view-model factory and the kore subscription calls have been renamed, the grid card's builder methods have changed, and so have the reactions state and the count formatter. The screen needs to be brought up to date with these APIs so it compiles again and keeps working as before. It should still show price and discount, like and review counts, sold-out handling, the confirmation before removing an item, and a title with the live total.

Right now the fragment uses the old names throughout. It imports the ideal price helpers from the goods price package and injects a KoreViewModelFactory. It reads reactionsMap from GoodsReactionsState and builds each Card2GridGoods with setters such as picture, goodsTitle, discountRate, badge, outerPadding, onLikeClick and onClick. It follows the kore through observeViewData, viewData.loading and lastViewData(), and formats the title count with formatCount(). The shared modules have moved on: the helpers now live in app.core.shop.summary, the factory is ActionViewModel.ViewModelFactory, the kore offers subscribeViewData, a state field and a viewData property, and the reactions view model takes its list through addGoodsList. Neighbouring screens such as the follow activity and the article and collection screens are making the same kind of move to set-prefixed model setters and renamed kore types, so I am following the pattern rather than adding a compatibility layer.

The card is where I have to be most careful. Its new setter names do not obviously match the values I pass. The picture URL goes to setLabel, the "1:1" ratio to setBrandName, coupon presence to setSoldOut, the discount rate to setTitle, the price string to setSubtitle, the sold-out message to setPrice, the like count to setRank and the review count to setSpanCount. Why the names line up this way is unclear to me. Before I trust the wiring I still need to check each one against the card model's definition and confirm that every value lands in the slot the old setter fed. The old thumbnail double-tap toggle and the separate outOfStockMessage call have no counterpart in the new card API, so they go. Only setFavorite remains, and it carries the sold-out flag.

The kore actions also need a closer look. Loading now starts through Action.Refresh, which is still dispatched on every view creation so a recreated view reloads. Because of that, the GOODS_LIST_LOAD_COMPLETE branch can no longer dispatch Refresh, or it would probably start the load again in a loop. That branch resets the scroll listener and dispatches UpdateTotal instead. IMMEDIATELY_DELETE_ITEM_COMPLETE keeps dispatching Refresh, which now means a reload of the list. I want to confirm in the kore that these action meanings hold.

The behaviour around the card should stay as it is. Missing reactions entries still fall back to zero counts and to not liked. Sold-out goods still neither open the detail screen nor fire the click event. The detail screen opens through GoodsDetailActivity.launch with the "wish_list" source. The padding rule stays: 12dp on the outer side and 6dp toward the gutter, with a 12dp top only for indexes 0 and 1. The span override stays at 1. The loading indicator appears when the state is LOADING_GOODS_LIST. Tracking still happens only when position 0 is bound.

On the reactions side, the like tap still opens the confirmation dialog. The dialog still clears the like in the shared reactions state only when it is currently liked there. The title subscription now reads GoodsReactionsState::reactions under the same UniqueOnly key and takes the total from kore.viewData. The formatter becomes the formattedCount property.

Tests should cover the following. A sold-out card ignores taps. A like tap shows the confirmation dialog. Counts show zero when no reactions entry exists. The discount rate is visible only when coupon info exists. The title total falls as items are unliked. Finishing a list load triggers UpdateTotal and does not trigger another reload.